When the device is offline, opening the daily-images screen should show the "Please check Your internet connection" snackbar and send no request. Today that offline path anchors the snackbar on a list view that was never looked up, so the message cannot appear. The saved-images screen has the same problem.

In DownloadImageCode, onCreate sets the layout and mContext and then calls retrofitLoad. With no network, retrofitLoad calls Snackbar.make on the static recyclerView field. Nothing in onCreate assigns that field before the call. So on a fresh start it is probably still null, or it still holds a view from an earlier instance, and Snackbar.make needs a real view in the current window to anchor on. The fix is to look up R.id.recy_downloadImage in onCreate, right after setContentView and before retrofitLoad. I could have the offline branch call findViewById itself, but assigning the field once in onCreate keeps the one place the screen expects it set. I'll also update the comment so it says who sets the field.

ImagePathActivity has the same ordering fault. There, retrofitLoad runs before initUi, which is where the list is found. I'll move retrofitLoad to after initUi and keep setToolbar last, since setToolbar reads reversImage, which getFromSdcard fills.

The test should put one saved image on disk, clear the recorded requests, and go offline. It then opens both screens, asserts each snackbar's text on its list, and asserts that no request was made.